On the reception search screen, changing the doctor filter, picking a different doctor, or toggling the reset control does not refresh the results list. The list keeps showing stale content until something else changes, such as the query or the clinic. The list should rebuild whenever any filter input changes, so results always match the visible filters.

Right now the list content is memoized in the composer slot. It is rebuilt only when `contentChanged` is true, and that flag is computed from the search view model, `searchQuery`, `onItemClick`, the `viewModelOrCallback` callback, `clinics` and `selectedClinicId`. The doctor-related holders and the reset visibility are probably passed into `SearchListContent` too, but they are not part of that check. When only `doctors`, `selectedDoctorId` or `resetVisible` changes, the cached lambda is reused and still captures the old values. That is why the list goes stale.

The fix that keeps the existing pattern is to OR in `composer2.g(...)` for `doctors`, `selectedDoctorId` and `resetVisible`, and to update the comment to say that any filter holder triggers a rebuild. I would not drop the memoization entirely, because the cache is there on purpose. Before changing the keys, I still need to confirm that the `SearchListContent` constructor actually reads those three fields. A test should change only the selected doctor, and separately only the reset visibility, and then assert that the rendered list reflects the new value.